The honour job tests (jobs 30–32) carry too much private helper code. They extend a separate photo base class. They keep their own copy of the teacher lookup, their own graduation-date picker, and a camera-capture routine. They also reach into dialog decor views by hand. Other job tests in the suite do the same things in slightly different ways. I want these tests to read at the level of what a user does: open the Personal tab, pick a date, choose an education level, upload a certificate photo, confirm a dialog. They should read that way through the shared job-test vocabulary, and their assertions should stay unchanged.

Today HonorJobsTest extends PhotoJobsBase. It defines a private teacher(int) that scans server.state() for a teacher by id, and the settings tests have a near-identical copy. It also has pickGraduationDate, which clicks "毕业时间", casts the latest dialog to DatePickerDialog, updates it and presses the positive button. Its takePhoto taps "上传荣誉证书", then "拍照", asserts the ACTION_IMAGE_CAPTURE intent, writes a JPEG to the EXTRA_OUTPUT location under external storage, and feeds RESULT_OK back. Opening "我的荣誉" goes through loginAs, openPersonalTab(main) and tap. Dialog buttons are found through getWindow().getDecorView() every time.

The cause is simply that each test class grew its own helpers. The shared base, JobTestBase, is where these belong. It is already gaining a DatePickerDialog import, Gson JsonElement/JsonObject imports, a find(Dialog, String) overload, a shows(View, String) overload, and an openPersonalTab(phone, password) that logs in and waits until the Personal tab shows the teacher. OfflineCourseJobsTest is moving to pickDate(view, y, m, d) and uploadPhoto(activity, trigger, camera). I switch HonorJobsTest to JobTestBase and lean on those shared pieces. That way the honour test stops depending on a photo-specific base that only partly matches what the others use.

The graduation date becomes pickDate(find(honor, "毕业时间"), 2012, 5, 30). The education choice becomes choose(honor, "学历", "硕士") instead of clicking and then tapping into the latest dialog's decor view. The successful upload becomes uploadPhoto(add, find(add, "上传荣誉证书"), true). It returns the photo File, so the final assertion compares Files.readAllBytes(photo.toPath()) with server.upload(certImage) rather than a byte array returned by awaitUpload. The failed-upload case uses pickPhoto with the same trigger and camera flag. That test no longer throws checked exceptions, so its throws clause goes. The delete confirmations use find(confirm, "取消") and find(confirm, "确定").

The edge cases are in what the helpers have to preserve. In the old takePhoto, the camera intent's action was asserted and the file was written where the app asked. The shared uploadPhoto/pickPhoto with the camera flag set should probably keep that behaviour, but I still need to check them. In the failed-upload path the server is stopped before the photo is picked. So pickPhoto must not wait for an upload to land. That is presumably why it differs from uploadPhoto, which does wait. The month arguments stay zero-based: 5 displays as "2012-06-30". pickDate must keep passing them straight to updateDate so that the assertion still holds. openPersonalTab waits for the teacher info before I click "我的荣誉", which removes a possible race the old sequence had.

Elsewhere, PhotoJobsBase may become unused once its last subclass leaves. I need to check whether anything else still extends it before deciding its fate. The removed tap helper in JobTestBase means every remaining caller must move to click(find(...)). The settings and offline-course tests are already following suit. Imports of ShadowActivity, shadowOf, MediaStore, Environment, Uri, DialogInterface and DatePickerDialog drop out of this file, and java.nio.file.Files comes in.

The tests should pin down the same outcomes as before. The school, graduation date, major and education are saved and shown. The validation toasts appear in order. A new honour's certificate bytes on the server equal the taken photo exactly. A failed upload shows "网络连接失败，请检查网络" and adds no honour. A cancelled delete keeps both honours, while a confirmed one shows "删除成功" and closes the dialog. Only the way the tests drive the screens changes.